Several helpers name their single String parameter `str`, which says nothing about what the value is. In the id helper `getRealId`, the parameter should read as an id, so that callers and readers understand it without checking the body. Behaviour must not change.

`getRealId` takes a `str` and checks the prefixes in order: "mch_", then "ant", then "union". It strips the first one that matches, only once, and returns any other string as it is. The name `str` hides that the value is an id, even though the doc comment and the function name say so. I am renaming it to `id`. That is clearer than a looser name like `value`. The same rename is going into other helpers too, such as `userInfo` in `setUser` and `json` in `openChat`. Those renames follow the same pattern; they are not part of this file.

This is a pure rename inside the body. The `when` branches, the substring offsets 4, 3 and 5, and the fallback all stay as they are. Kotlin callers that pass the argument by position are not affected. A caller that uses a named argument `str =` would break, so I still need to search for one. Existing tests should keep passing: "mch_ant5" gives "ant5", "union7" gives "7", and an unprefixed id comes back unchanged.